The saved-episode detail skill and several sibling classes in the podcast module refer to the app's entry-point class, its generated resource class and the nested metric enums by names like `Podcast_2`, `R$string` and `UiMetricAttributes$PageType`. Those forms do not match how the rest of the module refers to the same things, so these files probably will not compile against the real types. References should use the normal names: `Podcast`, `R.string` and the nested `UiMetricAttributes.*` / `LatencyMetricAttributes.*` enums. Pages, metrics and labels must behave exactly as they do today.

Today `ShowSavedEpisodeSkill.prepareInvoke` reads feature gates and user benefits through `Podcast_2`. It gets the header label from `R$string.podcast_header_label_episode`. It builds its click, upsell and page-view metrics from separately imported types such as `UiMetricAttributes$PageType`, `UiMetricAttributes$ActionType`, `UiMetricAttributes$EntityType`, `UiMetricAttributes$EntityIdType`, `UiMetricAttributes$ContentName` and `UiMetricAttributes$DetailPageItemIdType`. The latency element's page type comes from `LatencyMetricAttributes$PageType`. It is unclear why these names take this form. Elsewhere in the module the code calls the entry point `Podcast`, uses `R` with nested resource classes, and treats the metric enums as members of `UiMetricAttributes` and `LatencyMetricAttributes`. `PodcastDetailTemplateView` already imports `com.amazon.podcast.R` while still using `Podcast_2`, which shows the mix.

The problem is name resolution, not logic. If `PageType`, `ActionType` and the others are nested enums, Java source reaches them as `UiMetricAttributes.PageType`. A top-level import of `UiMetricAttributes$PageType` probably resolves to nothing. The same goes for `R$string` against a generated `R` class, and for `Podcast_2` if the class is really `Podcast`. I still want to confirm in the project that `Podcast` exposes `getFeatureGatePreferences()` and `getUserInfoProvider()`, and that every enum constant used here exists on the nested types.

I am choosing a mechanical rename. I import `com.amazon.podcast.Podcast`, `com.amazon.podcast.R`, `com.amazon.podcast.metrics.UiMetricAttributes` and `com.amazon.podcast.metrics.latency.LatencyMetricAttributes`, then qualify each use, for example `UiMetricAttributes.PageType.PODCAST_EPISODE_DETAIL`. I could import each nested enum on its own, such as `UiMetricAttributes.PageType`, but that brings back the long import block. It would also make the UI-metric `PageType` collide with the latency `PageType` in the same file. Qualifying through the outer class keeps the two apart, and the comment near the latency element already stresses that separation.

Nothing about behaviour should move. The same enum constants go to `UiMetricMethods.onClicked`, `RedhoodPlusClientInterfaces.upsellMethods` and `UiMetricMethods.onPageViewed`, in the same argument order. The deeplink methods still come before the GO_PODCAST_SHOW click metric in `onSecondaryTextSelected`. `isRedhoodPlusMetricsEnabled` is still read once and fed to every `MetricsEntityIds.podcastEpisode` call. The latency page type is still the `toString()` of the same `PODCAST_EPISODE_DETAIL` constant. The one thing to watch is that the latency `PageType` really is a different enum from the UI one, so I must not merge them when qualifying.

The same rename is needed in the sibling files that use these names. `ShowJumpBackInEpisodeSkill` mirrors this skill almost line for line. `PodcastDetailTemplateView` uses `Podcast_2` for its runtime style sheet, and it types its row page type local as the UI-metric `PageType` and must switch to the nested form. `JumpBackInVisualShovelerCompactView` uses `R$layout`, `R$id`, `R$dimen` and `R$integer` in addition to the metric types. I should search the module for any remaining `Podcast_2`, `R$` or `Attributes$` references so the rename is complete. Leaving one behind would just move the failure somewhere else.

For tests, the first check is that the module compiles. Beyond that, a test on `prepareInvoke` with a fixed `Save` should confirm that the returned methods still carry the PODCAST_EPISODE_DETAIL page type, the GO_PODCAST_SHOW action, the PODCAST_EPISODE entity type and id type, and the PODCASTS_LIBRARY_EPISODE_DETAIL content name. It should check that the deeplinks still precede the click metric, that the latency element's page type string is unchanged, and that the header label still comes from the same string resource.